The class that uploads data to the backend has several vague names that make it hard to read and maintain. The compliance endpoint constant is called just `url`, while its neighbours have descriptive names such as `POST_SURVEY_DATA`. The Fitbit response handlers put the unwrapped JSON text in a variable named `s`. The debug logging loops use `tempList` for what is really a single heart-rate or steps record. I want these renamed to names that say what they hold, so the code is clearer to read. Behaviour, endpoints and log output must stay exactly the same.

The class keeps its backend endpoints as static final strings built from `HOST`. Most of them follow a pattern that names the action and the resource, such as `POST_SURVEY_DATA`, `POST_ACHC_DATA` and `GET_SURVEY_DATA`. The compliance endpoint does not follow it. It is just `url`, a lowercase name that looks like a local variable and says nothing about which endpoint it is. The compliance upload passes it to a `JsonObjectRequest` with `Request.Method.POST`. A reader has to scroll back up to find out where that request goes.

I'll rename it `POST_COMPLIANCE_DATA`. That matches the path `/api/biostimdevices/CompliancePost` and sits alongside the other POST constants. The value of the string does not change, so the request goes to the same place. The constant is private, so only this class can refer to it. Still, I need to search the whole file for any other use of `url`, and change only the ones that mean this constant. A plain find-and-replace is risky, because `url` is a common word and may also appear as a local variable or parameter.

Two response handlers for activity data do the same thing. Each strips the first and last character of the response with `response.substring(1, response.length() - 1)` and parses the rest as a `JSONObject`. Both store that text in `s`. The name `objectText` says it is the JSON object text left after the outer wrapping characters are removed. I'll keep the substring logic exactly as it is, including the `isEmpty` guard in the first handler and the null-and-empty check in the second. This is a rename, not a change to parsing. The substring assumes the response is at least two characters long and wrapped in something. I won't change that assumption here.

In `updateActivityTrackerDatabase`, two debug loops walk over `hrList` and `stepsList`. The loop variable in both is called `tempList`, but each one holds a single `HeartRates` or `Steps` item, not a list. I'll rename them `heartRate` and `stepsItem`. I won't use plain `steps`, because the list next to it is already called `stepsList` and the class is `Steps`, and `stepsItem` is harder to confuse with either. The log format strings stay as they are, including the "Rate:" label on the steps line. Fixing that label would change the log output, which is outside a pure rename.

Everything here is local except the constant, and that is private. No other file should need to change. I'll still build the project to make sure no other reference to `url` was missed and nothing new is shadowed. The anonymous listener classes declare `objectText` inside their own methods, so the new names must not clash with any field or outer variable. `objectText`, `heartRate` and `stepsItem` are probably free, but the compiler will confirm it.

Since behaviour must not change, a test should check that the compliance upload still posts to the same path under `HOST`. The Fitbit handlers should still produce the same steps and heart-rate lists from a sample wrapped response. The debug log lines should keep the same text. If there is no test around these network callbacks, a clean compile and a quick manual upload and fetch against a test backend should confirm nothing changed.